BookItem answers the question "is this an entry inside a zip/rar archive?" through two pairs of methods, isZip/isRar and isZipEntry/isRarEntry, and the two pairs behave identically. Callers use one pair or the other, and the short names read as if they meant "is this file an archive". BookItem should offer one clearly named way to ask this, and every caller should use it.

Right now isZip() returns true when both zipFile and entry are set, and isRar() returns true when both archive and fileHeader are set. isZipEntry() and isRarEntry() only delegate to those. Internally, getName, getPath, isDirectory, isFile and length all branch on the short names. The short names are misleading, because they describe an item that lives inside an archive, not an archive file itself. I'll keep the Entry names, move their bodies directly into isZipEntry/isRarEntry, and delete isZip/isRar. The alternative of keeping the short names and dropping the Entry wrappers would keep the ambiguity, so I'm not taking it.

Behaviour doesn't change. The null checks are the same, so a plain file, or an item with zipFile set but no entry, still falls through to the file-based branches. Every external caller of isZip/isRar has to switch over. BaseLoader.buildCachedFile is one of them. Other callers probably exist and need a search, or the build will break. A test should check that getName, getPath, isFile, isDirectory and length give the same results as before for a plain file, a zip entry and a rar entry.